Each generated HTML archive activity calls the shared intent and URI helpers under its own set of names. One uses `openInBrowser`, `createIntent`, `getDisplayUrl`, `IntentFactory.prepare`, `toTelUri` and `isWebLink`. Its siblings use `openUrl`, `applyFlags`, `buildUri`, `getDialUri`, `isSpecialScheme` and others for the same jobs. With the helpers now sharing one vocabulary, this activity should call that shared set too. Link handling must stay as it is: tel, sms, mailto, geo, market, YouTube, app links, web links and downloads. Otherwise the activities keep drifting apart and every helper change has to be chased through many spellings.

This activity routes link clicks through a chain of helpers. App links go to `IntentHelper.openAppLink`, and a toast with `UriUtils.getDisplayUrl` appears if that fails. Tel goes to `ACTION_DIAL` with `IntentFactory.prepare(UriUtils.toTelUri(uri), 5432)`. Sms and smsto go through `startExternalIntent` when `externalHandling` is off. Mailto, geo, market and vnd.youtube each get `prepare` with a fixed number (5418, 5432 or 5383) and their own error string. In the external-handling branch, `UriUtils.isWebLink` decides whether the WebView loads the URL itself. Anything else goes to `IntentHelper.openInBrowser`. The download listener falls back to `openInBrowser`, and the sms helper builds its intent with `IntentHelper.createIntent`.

The sibling activities do the same steps under different names: `applyFlags`, `buildUri`, `getDialUri`, `normalize`, `openUrl`, `isSpecialScheme`/`openSpecialUri`, `isSpecialLink`/`tryOpen`. The helpers are being unified around one set of names, so every caller has to move at once. This file needs these renames. `openInBrowser` becomes `openInExternalApp`. `createIntent` becomes `createSmsIntent`. `getDisplayUrl` becomes `toDisplayString`. `shortenDisplayUrl` becomes `shortenForDisplay`. `prepare` becomes `prepareUri`. `toTelUri` becomes `normalizePhoneUri`. `isWebLink` becomes `shouldLoadInWebView`. `isAppLink` and `openAppLink` already match the target names, so they stay.

The new names say what each helper decides, not how. `openInBrowser` never limited itself to a browser: it handles any URI that the WebView will not load, and the fallback for a failed download. `isWebLink` is really the choice to keep a URL in the WebView. `createIntent` is only called from the sms path. I considered keeping the old names as aliases beside the new ones. That would leave two vocabularies alive, which is the drift being fixed, so each call site switches directly.

The control flow itself stays put. Tel is still checked before the `externalHandling` branch, so it dials in both modes, as the comment says. The sms/smsto check is still guarded by `!externalHandling`. The numbers passed with each URI stay the same, though their meaning is unclear to me; I only carry them over. The nested catch in the external branch keeps its three toast cases. A web link shows a shortened display string. A failed non-web URI with a computed `newUri` shows that URI and returns true. Anything else shows the original URI. Whether the renamed helpers behave exactly like the old ones, especially `normalizePhoneUri` against `toTelUri` and `shortenForDisplay`, still needs a look in the helper classes.

Every generated activity has to follow, not only this one and the three siblings I have open. Any leftover `openUrl`, `applyFlags`, `buildUri` or `tryOpen` call will fail to compile once the old names go. A project-wide search for each old name is the check. In one sibling the tel branch compares `url` instead of the scheme. That belongs to that file's own review, and I leave it out of this rename.

A test should load links of each scheme into this activity's WebView client and check the results. Tel should produce `ACTION_DIAL` in both external-handling modes. Sms should reach the external-intent path only when handling is off. Mailto, geo, market and vnd.youtube should produce `ACTION_VIEW` with the same numbers and the same error strings when no app resolves. Web links should return false, keeping them in the WebView, and other schemes should go to an external app. `lastUrl` should update in each branch as before, and the failure toasts should show the same display text as before.